The native ad list adapter misbehaves in three ways. Ad rows that no registered renderer supports report the same view type as the wrapped adapter's last type, so the ListView can recycle an ad view into an ordinary row or the reverse. Wrapped rows are inflated without their parent, so they lose their layout params. After destroy() the adapter still counts ad slots. Each row type should be distinct, content rows should get layout params, and destroy() should return the plain item count.

Today getItemViewType maps an ad row to m_originalAdapter.getViewTypeCount() + rendererId - 1, and getViewTypeCount adds m_adRenderers.size(). Renderer ids start at 1, but an id of 0 means no renderer supports the ad. With one wrapped type that gives type 0, the same as the wrapped rows, and a total of 1. To fix this I reserve a type for id 0. The ad type becomes wrapped count + rendererId, and the total gains one more slot. I could instead map unsupported ads onto some renderer's type, but that would still share recycled views with a layout that doesn't match. A test with one wrapped type, an ad at index 1 and no renderers should expect type 1 at position 1 and a count of 2.

In getView the non-ad branch passes null as the parent to the wrapped adapter. Inflaters such as ArrayAdapter's then return views with no layout params. Forwarding the real parent fixes that, and a test can check getLayoutParams() is non-null for a row created under a ListView. destroy() clears m_nativeAdsMap but leaves m_placedAdsCount as it is. getCount probably still adds that counter, so it should be reset to 0. After destroy, a 10-item wrapped list should report 10.